In set3DErrorText, the "MAKE_FAIL" and "UPLOAD_FAIL" branches each hold the red tip icon in a local called drawable1. The name says nothing about what the drawable is, which makes the function harder to read and maintain. Rename the local in both branches to something descriptive. Behaviour must stay exactly the same: same text, same 12dp icon, same placement.

In set3DErrorText, two branches of the when on the status build the same left-hand icon. For "MAKE_FAIL" and "UPLOAD_FAIL", each branch loads R.drawable.ic_red_tips through ContextCompat.getDrawable into a local named drawable1. It then sets the bounds to 12dp square with tv.context.dip(12) and passes the drawable as the left compound drawable. The name drawable1 is generic, and the "1" hints at a sibling that doesn't exist. I'm renaming it to tipIcon in both branches so the intent is clear at a glance. I'm keeping the existing comment that explains why setBounds is needed.

I could pull the repeated load, bounds and set sequence into a small helper, since the code clearly invites that. I'm not doing it here. The job is a readability rename with no change in behaviour, and I'd rather keep it tiny and obviously safe. Each local is scoped to its own when branch, so the renames can't clash or shadow anything. The null-safe setBounds call stays exactly as it is. If getDrawable returns null, setCompoundDrawables still gets null, as it does today. Nothing outside the function references these locals, so nothing else needs to change. No new test is needed beyond what already covers the visibility, text and icon for these two statuses.